The amount calculator is hard to read and review. The same selling state and user option are fetched again and again inside single methods. Throwaway variables exist only to hold a value for one line. The balance-rounding branches repeat identical four-line blocks. I want the discount-split calculation, the balance rounding and the third-party order JSON builder reduced to their essential logic, with each value read once and used directly. Amounts, rounding results, logged messages and the produced JSON must stay exactly as they are today. Checkout totals depend on this code, so reviewers need to see what it does at a glance.

Right now the code that splits the discount into a discountable and a non-discountable part already works from a local `sellingData` for its first steps. Inside the `!AppSettings.autoCutEnabled` branch, though, it calls `CheckoutSellingState.getSellingData()` up to three more times, in `sellingData2` and twice into `currentData`. Then it fetches it once more into `sellingData3` just to read `totalDiscount`. The third-party order builder does the same with `data`, reassigning it from `getSellingData()` before almost every field it reads. Nothing between those reassignments touches the selling state. Only setters on `thirdPayOrderInfo` and on the payment entry, plus list building, run in between, so every refetch should return the same object.

The one place I need to be careful is the discount split. `CheckoutSellingState.setCannotDiscountAmount(feeAmount)` runs before the old `sellingData3` fetch. If that setter somehow replaced the selling-data object, reading `totalDiscount` from the earlier `sellingData` could differ. I still need to look at `CheckoutSellingState` to confirm the setter only stores the amount. I also need to confirm that the local `sellingData` is obtained from `getSellingData()` earlier in the method. Both are probably true given how the class is used, but they are the assumptions this cleanup rests on. I keep `getCannotDiscountAmount()` and `getCanDiscountAmount()` as calls rather than caching them, because they are the values being written and read across the setter.

In `applyBalanceRounding`, `RamState.userOption` is read, null-checked, and then re-read at the top of every else branch but the last, without a further null check. Dropping the re-reads means every branch uses the reference that passed the null check. That is the more sensible behaviour, and nothing in between writes `RamState.userOption` anyway. Each branch currently loads the discount amount into `discountAmount`, sometimes stores `RoundingMode.HALF_UP` in `roundingMode`, scales into `rounded`, and writes it back. I collapse each into a single set-of-get-and-scale call. The scales and modes must stay exactly paired as today. Wipe-zero-jiao is scale 0 DOWN and wipe-zero-fen is scale 1 DOWN. Rounding-jiao is 1 HALF_UP, rounding-fen is 2 HALF_UP, and rounding-yuan is 0 HALF_UP. The fallback is 2 HALF_UP. The debug strings "AAAAAAAAA", "BBBBBBBBB" and "CCCCCCCCC" stay where they are.

I considered flattening the nested else/if chain into else-if, or into a table of scale and mode per option. That would be a bigger structural change and would make it harder to verify branch-for-branch equivalence. So I keep the nesting and only remove the noise. In the product loop, `amount` and `productUid` are inlined into their setters, and the final `json` local becomes a direct return. These are pure readability edits.

For edge cases, I note the existing comments. DOWN truncates toward zero for negative amounts. The can-discount amount has no lower bound and can go negative. A null `externalOrderId` becomes the text "null". This cleanup leaves those behaviours as they are and adds no new ones. Rounding on the third-party order is still set only when `discountResult` is non-null.

Tests should pin down each rounding branch by setting exactly one user option flag and checking the resulting scale and value. Negative and half-way inputs should be included. For the split, a test should check that with auto-cut off and a discount result present, the cannot-discount amount grows by service fee plus tax fee. It should also check that the can-discount amount equals `totalDiscount` minus that, including a negative case. A golden comparison of the third-party order JSON for a sample cart, with and without a discount result, should show byte-identical output.